The card-action event in CaseRunnable gets its type from a holder called r8, through a field called b. Nobody can tell from those names that this is the content-card action event. The constant should sit behind a clear name, so readers and future changes know which event is recorded.

When a card action fires, CaseRunnable builds a JSONObject with "cid" set to the id and "a" set to the action. It takes its RecordedEventType from r8.b, wraps the object and payload in a wc event, and sends that event to either the shared per-context queue or the provider's own queue, depending on the companion flag. The behaviour is fine. The problem is that r8.b says nothing about what it means, so anyone reading this path has to chase the holder to learn it is the card-action type.

I will rename the holder to ContentCardEventTypes and the field to CARD_ACTION, and update the import here. This is a rename only, with no new constant, so the value the event carries stays the same. Every other file that refers to r8 or r8.b probably needs the same rename, so I'll search the project for them. A quick check that a card action still records an event of the same RecordedEventType, with the same "cid" and "a" keys, confirms nothing shifted.